The "立即投资" (invest now) button in CQGWebViewActivity calls the user-center summary endpoint through a cryptic single-letter HTTP builder, with a hardcoded host. The call should read clearly and share the same user-center base URL as the rest of the app's account requests.

When tv_pdetail_ljtz is tapped, the click handler builds a GET request through com.e.a.a.b_2.g(). It passes a hardcoded host plus the path ending in "uc/summary", adds the token from AppConfig.getToken(), and hands a RechargeCallback to .b(). The chained a() calls hide which one sets the URL, which adds a parameter and which builds. The host also differs from the one in other screens' user-center calls, so the hosts are probably already drifting apart. I'm moving all of these calls to HttpBuilderClient.get().url(...).addParams(...).build().execute(...), with the base taken from ApiConstants.UC_URL.

In this file the switch is mechanical. I keep the same token parameter and the same RechargeCallback(this, this, false, false) arguments, and I add imports for HttpBuilderClient and ApiConstants. The path becomes UC_URL + "summary", so UC_URL has to end in the "uc/" segment with a trailing slash. I still need to confirm that. A test should check that tapping the button sends a GET to the summary path with exactly the token parameter and that the response reaches RechargeCallback.